Tests built on the shared app fixture leak state into each other. The Realm stores ("content" and "static") live in memory, so they survive from one test to the next in Robolectric's shared sandbox. Today each test class with several tests has to remember to empty them before starting the app, and forgetting makes results depend on test order. Every start of the app should look like a fresh install. Tests also need a way to answer the app's gallery image picker with a real image, so that screens which pick a picture can be exercised.

Today start() grants permissions, closes the previous test's activity (pause, stop, destroy), then builds MainActivity and walks through the SDK's quick sign-up. The app's singletons outlive a test, and so do the in-memory Realm stores. The static wipeRealms() already empties "content" and "static", but its doc asks callers to call it before start() in a class with several tests. That puts the burden on every test author, and one forgotten call leaves old rows for the next test to find.

I'll have start() call wipeRealms() itself, after the previous activity is destroyed and before the new one is built. Wiping while the old activity is still alive could pull data out from under it. Wiping after setup() would erase what the new start writes. I'll keep wipeRealms() public, since a test may still want to empty the stores in the middle of a test. I'll update its doc to say that start() calls it, and extend the comment in start() to mention empty Realm stores. Callers that already call wipeRealms() explicitly then do it twice, which is harmless, and they can probably drop the call.

I'll also add pickImage(). It writes a small 40×30 PNG into the activity's cache dir. It then waits with waitFor for the activity's next started-for-result intent, which is the ACTION_PICK the app fires, and feeds that intent back through receiveResult with RESULT_OK and a file Uri. Waiting matters because the picker may be started asynchronously. A test should check that a second test in the same class sees no rows left by the first, and that a picked image reaches the screen that asked for it.